The image-details banner adapter calls its helper libraries (the Blankj utilities, Glide request options, XPopup's builder and the prompt panel's corner setter) through short, unclear method and class names instead of their documented public methods. That makes the code hard to read and review, and it probably does not build against the real library artifacts. Sibling screens and adapters are being moved to the readable names at the same time. Please switch this adapter to the libraries' public API names with no change in behaviour: same placeholder, same size thresholds, margins and corners, and same viewer popup options.

Right now the adapter loads each banner image with Glide through `RequestOptions().W(R.mipmap.ui_12_04).g()` and then lays out overlays around the drawn bitmap. Every point-to-pixel conversion goes through `b_2.i(...)`. That covers the 190f by 188f threshold that decides whether overlays are aligned to the image edges, the 16f and 12f margins on the prompt panel, and the 8f offsets on `cardOld` and `cardHd`. The prompt panel's corners are set with `slPrompts.r(...)`. The full-screen viewer is opened with `XPopup.Builder(context).m(true).s(j_2.a(R.color.black_1a1a1a))`. None of these names say what they do, and the two imports `b_2` and `j_2` are not classes a reader can look up in the utility library's public API.

The need is readability and, probably, building against the real dependencies. The other files changing alongside this one rely on the same correspondence between short names and public ones. `b_2.i` becomes `AdaptScreenUtils.pt2Px`, `j_2.a` becomes `ColorUtils.getColor`, and on the XPopup builder `m` becomes `isDestroyOnDismiss` and `s` becomes `navigationBarColor`. Those files also show that Glide's `W` is `placeholder` and `g` is `dontAnimate`. For the corner call, `r` with four radii on the prompt layout matches `setSpecialCorner`. I need to confirm that the prompt layout type actually exposes that method with the same argument order.

I am choosing a plain one-to-one rename over wrapping things in local helpers, such as a small `pt()` extension. The goal is that each call reads as the library's own documented method, and a wrapper would just add another unfamiliar name. It also keeps every conversion, comparison and margin expression the same apart from the method name. That matters because the layout arithmetic is subtle. The gap is half the difference between view size and drawn size, plus a fixed offset, and the 9:16 case moves the panel a third of the way down. I do not want to touch any of that logic.

There are a few edge cases to keep in mind. The size check uses `>=` on both axes, so an image exactly 190 by 188 in converted units still gets the aligned layout. That must hold after the rename, and it will, because only the conversion call's name changes. The `isImageChange` branch still skips moving the prompt panel while the corner cards are still repositioned. The placeholder must stay `ui_12_04` with animation disabled. The popup must still be destroyed on dismiss and keep the `black_1a1a1a` navigation bar colour. Some comments in this adapter still refer to `b_2.i(190f)` and similar, so they probably want a look to match the new names.

In this file too, I have to swap the two imports for `AdaptScreenUtils` and `ColorUtils`. Other files in the project that still use the short names need the same treatment so the whole module is consistent. I also still need to check whether any remaining reference to `b_2` or `j_2` exists elsewhere.

A test should pin down that the aligned-overlay path triggers exactly at and above the converted 190/188 threshold and not below it. It should check that the prompt panel's start and end margins equal the half-gap plus the converted 16, and that the bottom margin equals the half-gap plus the converted 12. The two corner cards should get the half-gap plus the converted 8. The opened viewer should be configured to destroy on dismiss with the expected navigation bar colour. Beyond that, a clean compile against the real library artifacts is the main check.